Pressing Centre or Enter on a recommendation item opens it twice. The click is reported once when the key goes down and again when it comes back up, so the same content is launched twice. One press should report exactly one click, while the key is still consumed.

The key listener on each recommend item handles KEYCODE_DPAD_CENTER and KEYCODE_ENTER by reading viewHolder.getLayoutPosition() and calling mListener.onItemClick with bean.getContentId(). It never looks at the event's action. A key listener gets both the down and the up event for one press, so every press fires onItemClick twice. That is probably what makes the same content open twice.

I'll guard the click with a check for KeyEvent.ACTION_DOWN and leave mKeyUpDown = true outside that check. The up event stays consumed and doesn't fall through to a default click path, and the up/down branch below stays as it is. I'm choosing the down event over the up event so the item reacts as soon as it is pressed. One edge case still needs a look: auto-repeat from holding the key down would also send repeated ACTION_DOWN events, and I'm not filtering on repeat count yet. A test should send a down/up pair for Centre and for Enter and assert onItemClick is called exactly once with the right position and content id.